The view-binding class for the account screen exposes its views under the single-letter names b, c, d, e and f. Nothing tells a reader which is the cancel-account row, the certification row, the change-password row, the phone row or the password text. Code that uses the binding is hard to read and easy to get wrong. The other binding classes in the app have the same problem. Each field should take a descriptive name that follows the view's layout ID in the usual view-binding camel-case form, so callers can refer to views by meaning.

Right now ActivityAcountBinding holds a LinearLayout root plus four RelativeLayout fields (b, c, d, e) and one TextView (f). The bind method looks each one up in turn with ViewBindings.findChildViewById using R.id.rl_acount_cancel, R.id.rl_acount_cetify, R.id.rl_acount_change_pwd, R.id.rl_acount_phone and R.id.tv_acount_pwd. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The behaviour is fine. The problem is the names: you can only tell which field is which by matching the lookup order against the IDs.

The fix is to give each field the name that view binding normally derives from its ID. rl_acount_cancel becomes rlAcountCancel, rl_acount_cetify becomes rlAcountCetify, rl_acount_change_pwd becomes rlAcountChangePwd, rl_acount_phone becomes rlAcountPhone, and tv_acount_pwd becomes tvAcountPwd. I keep the misspellings "Acount" and "Cetify" because they come from the resource IDs. Fixing them here alone would break the correspondence with the layout and with the pattern every other binding follows. I also considered adding getters or comments next to the short names, but that keeps two vocabularies alive. Renaming outright is clearer.

The same rename runs through every place a name appears: the field declarations, the private constructor's parameters and assignments, the local variables in bind, and the final constructor call. Argument order stays rlAcountCancel, rlAcountCetify, rlAcountChangePwd, rlAcountPhone, tvAcountPwd, which matches the old b through f. The one thing that matters is that every field stays paired with the same ID and type, because swapping two RelativeLayouts would still compile. The missingId logic, the exception text and the root cast are unchanged. ItemAmapEndMarkerBinding, ItemAmapStartMarkerBinding, ActivitySettingBinding and the other binding classes get the same treatment. Note that ItemAmapEndMarkerBinding's LinearLayout becomes llAmapStart because its ID is ll_amap_start, even though it sits in the end-marker layout.

The larger follow-on work is in the callers. Any activity that reads binding.b through binding.f on this class, probably the account activity, has to move to the new names. Because these are public fields, the compiler will flag every stale reference. The risk is in code that compiles but means the wrong view. I need to check each caller to confirm the old letter maps to the view I now name. For example, the old c must become rlAcountCetify and not rlAcountChangePwd. Anything that reaches these fields by reflection or by name would not be caught by the compiler and needs a search.

For tests, inflating the account layout and calling bind should give non-null fields. Each field should be the view with its own ID, for instance rlAcountPhone.getId() equals R.id.rl_acount_phone, and likewise for the other four. That pins down the pairing the rename could otherwise scramble. A second check is that inflating a layout missing one of the IDs still throws a NullPointerException whose message begins "Missing required view with ID: ".